The article feed parser still uses the old image URL utility to read the cover image URL. Other modules are being moved to renamed shared helpers, so this parser must follow. The plain cover URL string has to come out exactly as it does today.

Right now ArticleFeedListParser builds coverImageUrl by passing the "cover_image" JSON object to ImageUrlUtils.getUrl. The shared image utilities are being reorganized into ImageUrlHelper, which probably takes the field to read as an explicit key. Similar renames are going on in the draft list and article list code. So I switch the import and call ImageUrlHelper.getUrlByKey with the same JSON object and the key "url". I still need to confirm that the old getUrl read the "url" field, so behaviour stays the same. I also need to check how the helper handles a null or missing object, because getJsonObject may return null here.

The comment above this call matters. It says the Image parsed later can still be null when width or height is missing, even if the URL string is present. That independence has to stay. I am not touching the Image parsing or the fields next to it, like share_url, sub_title and origin_image. Any other callers of ImageUrlUtils in the project need the same migration. A test should cover four cover_image cases: a url only, a full url with width and height, no url, and the whole field missing. In each case it should check the coverImageUrl value and that nothing crashes.